Many network request methods, in the exchange handler and several others, assign ConnectionManager.INSTANCE to a local variable that is never read, because sendToGame and pauseGame are static calls. This dead local clutters the code and draws unused-variable warnings. Clean it up without changing what any request sends.

In each exchange request (requestExchangeRecord, the confirm method that writes itemId, confirmed and confirmFlags, and the rating request that writes a rate byte), the code builds a packet and assigns ConnectionManager.INSTANCE to a local named connectionManager. It then calls ConnectionManager.sendToGame statically and shows the loading dialog. The local is never used, so it only adds noise and lint warnings. The same pattern appears in RequestHandler, SignInHandler, TeamHandler, PacketHandler (including the pauseGame call on a failed login) and SellConfirmListener, where the local is named connection.

I could route the calls through the instance, but sendToGame is static and the rest of the code calls it that way. Deleting the dead local is the smaller and clearer fix. Removing it could only change behaviour if reading INSTANCE had side effects, such as triggering class initialisation. That is worth a quick check, but the static call right after it would initialise the class anyway. A test should confirm each request still sends the same opcode and payload, and still shows or skips the loading dialog exactly as before.